Several identifiers across the codebase are misspelled. The local variable holding the datapatch log file path in the datapatch zipping code is one of them, and a public helper in the keystore utilities is another. Fix the spellings so the code reads correctly and is searchable, with no change in behavior.

In `ZipDatapatch`, the loop over the map entries stores `map.getKey()`, the original datapatch log path, in a local variable named `fileDatapachUpgrade`, which is missing a "t". Later it passes that variable as the third argument to the `DatapatchHelper` constructor. The variable is read only there, within one method, so renaming it to `fileDatapatchUpgrade` has no effect outside the method. It does make grepping for "datapatch" find it. The generic `ZipDatapatch` variant has the same variable and should get the same rename so the two stay aligned.

The keystore utility method `verfiySid` is public, so renaming it to `verifySid` means every caller needs updating. I probably need a project-wide search for the old name, because a missed caller will fail to compile. No behavior changes. Tests only need to compile and pass as before, and any existing call to the SID check should use the corrected name.